The nappy touch listener logs through an unclearly named member, `Timber.a.a`, which is not Timber's public logging API. The touch handling should log its zone status and show-controls messages as ordinary Timber debug entries, matching the project's other screens, so the code builds and stays readable.

Two log calls in `NappyTouchListener` go through `Timber.a.a`. One writes the zone status after the zone view is invalidated, with an empty spread `*arrayOfNulls(0)` as the arguments. The other writes the `showControls` value on a down touch for the rollover event detail. That accessor is not part of Timber's documented surface. Its level is unclear, and it ties the code to an internal member instead of the public API. The same pattern is being replaced across the tracker screens. There, Java callers use `Timber.Forest.d`. From Kotlin, the companion lets me write plain `Timber.d`, which is the idiomatic form.

I keep each message and its arguments as they are, including the empty spread, so only the call target changes. The surrounding logic, such as `zoneStatusLiveData`, the `invalidate()` call and the toggling of `showControls`, stays as it is. A test can plant a recording Timber tree, fire `ACTION_DOWN` with the orientation flag true, and check that a debug-priority entry beginning with "showcontrols =" is recorded.